The camera and flash code in the main activity is hard to follow. The fields that track whether the camera was released, whether the camera permission has been handled, whether opening the camera failed, and whether a delayed release is pending have one-letter or unclear names. The method that opens the camera once permission is granted and the method that releases it are also cryptically named. Comments have to explain what each name means. I want these names to say what they track or do, with behaviour left exactly as it is, so the flash, SOS and retry logic can be read and changed safely.

The activity keeps its camera state in a handful of int fields. `cam` is set to 1 by `rels()` after it stops the preview and releases the camera. `turnOnFlash` and `turnOnsos` check it to reopen the camera, and the teardown code checks it to avoid a second release. `i` stops the 1-second timer from calling `ff()` once the permission check has passed. `getCame` is 0 after `Camera.open()` throws and makes the 4-second timer retry. `l` is set to 1 by a turn-off, which also assigns `handler` and posts a delayed `rels()`. The turn-on paths and teardown check `l == 1` before calling `handler.removeCallbacksAndMessages(null)`, because `handler` stays null until the first turn-off.

None of this shows in the names. Many uses carry a comment saying what the flag means. One comment exists only to explain that `handler1` is not `handler`. The real problem is readability: anyone touching the turn-on or turn-off paths has to keep the mapping in their head.

I'm going to rename the fields to what they record: `cameraReleased`, `permissionGranted`, `cameraOk`, `releasePosted`, and `releaseHandler` for the handler that carries the delayed release. I'll rename `ff()` to `openCameraIfAllowed()` and `rels()` to `releaseCamera()`. The code suggests deeper cleanups too. The int flags could become booleans. The `releasePosted` guard could be a null check on the handler. `releaseCamera` could null `camera`, so that `getCamera` reopens it. Each of these changes control flow, though, and the rename should be mechanical and easy to review. I'll keep the int values, the 0 and 1 comparisons and every condition as they are, so the new names describe the current behaviour rather than a changed one.

`permissionGranted` is only an approximation. `openCameraIfAllowed` sets it after calling `getCamera` when the permission check passes, even if opening failed, and `getCamera` also sets it on success. The existing comment explains that retrying after a failure is `cameraOk`'s job, so I'll keep that comment with the new names. The comments that mention `cam`, `l`, `getCame`, `ff`, `rels` or `handler` all need rewording, or they will point at identifiers that no longer exist. That includes the note near `handler1` and the teardown note about the camera already being released. A few comment lines get long, so I'll rewrap them.

`ff()` and `rels()` are public, so I need to search the project for other callers, such as other classes or an XML onClick binding, before renaming them. I expect the only callers are the two timers, the permission path, and the posted runnables in the two turn-off methods. The fields are package-private, so I'll also check for any other class in the same package that reads them. If the search finds nothing, the change stays within this one file. The `Runnable` bodies must call the renamed release method, and every `removeCallbacksAndMessages` call must target `releaseHandler` and not `handler1` or `handler2`.

Since behaviour must not change, a check should cover the existing flows. It should confirm that the flash turns on while the camera is still open and, separately, after the delayed release has run. It should confirm that a turn-on within the delay cancels the pending release. It should confirm that a failed `Camera.open()` leads to retries through the 4-second timer. It should confirm that first launch, before the permission is granted, opens the camera once the permission arrives. Finally, it should confirm that teardown releases the camera only when `cameraReleased` is 0. Compiling cleanly with no leftover references to the old names is the first gate.